The expense claim list is out of step with the rest of the app. Opening it for field-force pending claims still shows the user's own claims, because the list looks for a different type value than the one it is now launched with. Tapping "add" opens the claim details screen instead of the screen for creating a claim. The list also has to fit the shared base screens' current refresh and permission-visibility contract so it reloads and shows its add button correctly. These need fixing so managers see pending claims and users can create new ones.

Today the list reads the TYPE extra in its setup and sets isMyClaims to false only when the type is "FIELD_FORCE_EXPENSE_CLAIM". The pending field-force entry point now passes "FIELD_FORCE_PENDING_EXPENSE_CLAIM", so that branch never matches and the screen silently falls back to the user's own claims. I change the comparison and the comment above isMyClaims so they name the pending type. "MY_EXPENSE_CLAIM", a missing TYPE and null extras all keep the default of true. Any launcher that still sends the old string would now land on own claims, so I need to search for it.

openAddScreen builds its intent for ExpenseClaimDetailsActivity while passing "EXPENSE_CLAIM_ADD". The creation flow belongs in ExpenseClaimAddActivity, so I point the intent there and keep the extra and request code 1002, which the result handling probably depends on.

The other two edits follow the shared activity API. The sibling screens are renaming their requestData and refreshList overrides to onRefresh, and replacing setVisible, setVisibleFor, applyPermission and applyPermissionWithCondition with setVisibleIfPermitted and setVisibleIfPermittedAnd. That suggests the base classes are converging on one name for each, which I still need to confirm in the base classes. If they are, the @Override on requestData stops compiling, and a loose overload could hide the add button or skip the permission check. So I override onRefresh and call loadClaims from it. The preInit comment now refers to onRefresh, and userId must still be set in preInit before the first refresh. I use setVisibleIfPermittedAnd for the add button, which needs ADD_EXPENSE_CLAIM and isMyClaims. Tests should check that the pending type hides the add button even with the permission, that my-claims with the permission shows it, that add launches the add screen, and that a refresh calls loadClaims with userId already set.